The songdex description screen builds its description URL with a String.format call that passes an explicit Object array and boxes each id by hand with Long.valueOf. This is noisy and harder to read than the surrounding code. It should read cleanly and still load exactly the same page.

In SongdexDescriptionActivity, the format call wraps songdex.id and songdex.authorId in Long.valueOf and puts them in an explicit Object array. Because String.format is varargs, it boxes these arguments itself, so the manual wrapping adds nothing. It only clutters the loadUrl line. Other classes touched in this cleanup have the same pattern, and I am replacing it there with direct arguments too.

The plan is to pass songdex.id and songdex.authorId straight to String.format("ugc/%d/user/%d", ...). The server_url prefix and the "?sodesc=true" suffix stay as they are. One edge case matters: %d needs integral values. That holds as long as the fields are long or int. They are probably long given the current Long.valueOf calls, but I should confirm the Songdex field types. The null check on songdex and the title setting are unchanged. A test should check that the URL loaded for a given id and authorId is the same before and after the change.